The trigger for downloading the transfer-station (staging) bundles can fire again while an earlier download pass is still running, for example on repeated network-change callbacks. Each firing that passes the network check starts another background job over the same staging entries. This wastes bandwidth and risks duplicate work on the same tasks. Only one download pass should run at a time. Further triggers during a pass should be skipped and logged.

Right now, once the network check passes, the trigger logs "开始下载中转站的bundle" and calls GlobalScope.launch on Dispatchers.IO with the exception handler. Inside, it walks the live staging map and eventually calls DownloadStagingManager.removeStaging(taskId). Nothing stops a second trigger from launching a parallel job that iterates the same map. Two jobs could then download the same bundle and race on removeStaging.

I'll add an AtomicBoolean guard on the instance. compareAndSet(false, true) happens right before the launch, and if it fails I log that a download is already in progress and return. I clear the flag in invokeOnCompletion on the launched Job, not at the end of the coroutine body. That way it also resets on failure or cancellation, when the exceptionHandler swallows the error. A plain @Volatile boolean would leave a check-then-set race, and a Mutex would queue calls instead of skipping them. The guard sits after the weak-network early return, so a rejected network never sets the flag. A test should check that a second trigger during an active job launches nothing, and that the flag resets after both normal completion and an exception.